In the device information manager screen, the whole device list fails to load and the "解析失败" message appears if any device comes back without a type. Devices with no type should still be listed, and only doorguard_gb01 and doorguard_gb02 devices stay hidden.

While building dataBeanList, the loop reads getDeviceDetaiMapper() for each item and calls type.equals(...) to skip doorguard_gb01 and doorguard_gb02. When the mapper is null, that call throws. According to the existing comment, the exception ends up reported as "解析失败", so one untyped device takes down the whole list. I'm adding a null check at the front of the condition: a null type passes the filter and the device gets a row. The two doorguard types are still excluded. I'm putting the null check on this side of the condition rather than flipping to "doorguard_gb01".equals(type), because the new comment says directly that a device with no type gets a row, and writing it that way makes that intent plain.

Other code that uses the adapter may also read the type field without checking for null, and that still needs a look. A test should use a response with a null type, one doorguard_gb01, one doorguard_gb02 and one ordinary type. It should expect two rows, the null-typed device and the ordinary one, and no parse-failure message.